When installing SQL packages fails partway and the installer rolls back with the DROP sequence, the install method still returns normally. Callers cannot tell a failed, rolled-back install from a successful one. The method should report failure to its caller after the rollback and keep the original error as the cause.

Today the loop over sqlPackages catches only PartialDatabaseInstallException. It records the failing package in interruptedPackage, logs at SEVERE, and then the method runs the DROP sequence through scriptManager.dropSQLPackage. After logging that the drop completed, it falls through to the final info log and returns. The comment there even says callers see no exception. The exception object is discarded, so nothing upstream knows the install failed.

I'll keep the caught exception in a local variable next to interruptedPackage. Once the drop sequence finishes I'll throw an SQLException that names the interrupted package and chains the original exception as its cause. The method probably already declares SQLException, but I should confirm that. Throwing only after the rollback keeps the cleanup intact. Rethrowing inside the catch would skip the drop.

The final "Finished processing" log can now only run after a full install, so its ternary for the interrupted case becomes dead. The comment needs updating to say only a complete install reaches it.

If dropSQLPackage itself throws, that exception still propagates instead of mine. Any other exception from loadSQLPackage still propagates immediately with no drop.

Tests should pin three things. A partial failure throws SQLException whose cause is the original exception and whose message names the failing package. The drop calls still happen before the throw. A clean install returns normally. Callers that relied on a silent return will probably need a look.